The main tab activity registers a clipboard change listener every time it is created but never unregisters it. Since the listener is attached to the application-wide clipboard service, it outlives the activity. After the activity is destroyed and recreated, listeners pile up and keep reacting to clipboard changes. The listener should be detached when the activity goes away.

Right now ActivityTab builds a new BirdActivityCallbacks inline in its setup code and hands it to addPrimaryClipChangedListener on the ClipboardManager taken from GlobalApp.getContext(). No reference to it is kept, so it can never be removed. The service comes from the application context, so it lives longer than the activity. Every recreation, such as a configuration change or relaunching the tab screen, probably adds another listener. Each one keeps firing on copy events, and whatever it references stays alive, possibly the old activity too.

The fix is to keep the listener in a field, mClipChangedListener, and pass that field to add. In onDestroy, after the existing EventBus unregister and mImmersionBar.destroy(), I fetch the same ClipboardManager, call removePrimaryClipChangedListener with the stored instance, and clear the field. The null check covers the case where setup never reached registration. onDestroy is the right place because it mirrors the registration in creation, and the listener should stay active while the activity is only paused. A test should recreate the activity several times and check that one copy triggers the callback only once.